Several job tests each keep their own copies of the same view-lookup helpers: tapping a dialog entry by its label, finding a view by its text, collecting RecyclerView rows, and reading a child's text. The copies drift and clutter each test. I want one shared set in the common test base, so each test stays short and behaves the same way.

In this trade-in test there is a private tap(Dialog, String) that looks up the label under the dialog's decor view. It then climbs parent views until it reaches a clickable one and clicks that. A private recursive find does the lookup by matching a TextView's text exactly. ReleaseOldCarJobTest holds an identical pair. RegisterLicenseJobTest has the same search under the name findText, and DeliveryJobTest and PayJobTest each copy rows, collect and text(View, int). The fix is to move one version of each into JobTestBase as protected methods, apart from collect, which is private there, and delete the local ones.

I am naming the shared search findText rather than find, because the helper matches on text and RegisterLicenseJobTest already uses that name. So ReleaseOldCarJobTest's waitFor, which calls find directly, has to switch to findText. Once the helpers are gone, this file no longer needs the Dialog and ViewGroup imports. It probably still needs View and TextView, since the remaining tests appear to use them. The behaviour should not change: the shared tap still climbs to the first clickable ancestor, and it still fails if the label is missing. So the existing tests passing unchanged is the real check.